The order-create screen state stores its cart items as a raw List. Kotlin callers such as the state's copy helper and the view model actions pass a List of CartItem and read items back as CartItem. They lose type information or need casts. The field and constructor should be typed as a list of CartItem.

OrderCreateUiState is a Java class. It declares `items` as a raw `List`, and its constructor takes a raw `List`. The Kotlin code around it, such as the `copy` extension in app.order.checkout, already treats `items` as `List<CartItem>`. That extension defaults to `this.items` and passes the value straight back into the constructor. With a raw field, Kotlin sees a platform type of unknown element type. So the defaults and any code that reads item fields have no type-checked element type. I only type `items` as `List<CartItem>` in both the field and the constructor parameter. That gives Kotlin a proper element type without wrapping anything.

The other raw lists, `savedBuyers` and `doneOrderIds`, stay as they are. The copy helper declares them as `List<*>`, so they already work. The null check on `items` stays as it is. CartItem may need an import in this Java file, which I still need to check. A compile check of the copy helper and the actions is the main test. A small test should confirm that `copy(items = ...)` keeps the list and its elements unchanged.